Callback parameter names on the custom product screens are inconsistent with each other and with the rest of the app. The scanner, details and photo screens mix names like onDismiss, onClose, onNavigateUp, onPhotoClick and onBarcodeScanned, so it is unclear which callback means what. They should follow one convention: UI events named after the click, navigation named after the destination. This makes the nav graphs read the same everywhere.

In the custom product graph, each screen receives lambdas whose names describe the trigger in one place and the result in another. The scanner gets onDismiss and onBarcodeScanned. The details screen gets onNavigateUp, onDismiss, onPhotoClick and onClose. The photo screen gets onNavigateUp and onDismiss. On the details screen, onDismiss and onClose both end in handleDismiss(), so the names give no hint of why there are two. Other graphs, such as device registration, are moving to a shared scheme: onCloseClicked for the X button, onBackClicked or onNavigateUp for back, and onNavigateToX for moves forward. I'll follow that here. onClose on details fires after a successful add, so onCustomProductAdded names it better than another close callback would.

The behaviour of each lambda stays as it is. Scanner results still build the ProductDetails route with groupId and an optional barcodeId, the photo route is still navigated to bare, and back still calls navigateUp. This is only renaming. The composable signatures in CustomProductScannerScreen, CustomProductDetailsScreen and CustomProductPhotoScreen have to be renamed to match, along with any previews or tests that pass these parameters by name. A compile check catches every mismatch. A UI test should still confirm that close dismisses the flow, that a successful add dismisses it, and that back pops one step.